Two test classes, StartApp and SplashActivityTest, each carry their own copy of the same code to start an activity from an Intent under Robolectric. That code resolves the named class, then builds and sets up the activity. The copies can drift apart. Tests should share one way of launching an activity from an Intent, the way the system would.

StartApp.launch and SplashActivityTest.launch both do the same three things. They read the Intent's component class name, load it with Class.forName and narrow it with asSubclass(Activity.class). Then they call Robolectric.buildActivity(type, intent).setup(). The Host helper class in com.ms.apps already holds shared test plumbing built on the looper, such as the condition-polling method. It is the natural home for this logic, so I'm adding a static launch(Intent) there that returns the ActivityController. It keeps ClassNotFoundException declared, as both callers already allow for it.

StartApp uses type.getSimpleName() in its "screen" label. Once the code moves, it has to take the name from controller.get().getClass() instead. That is probably the same class, since buildActivity creates an instance of exactly that type. Both callers drop their Robolectric import, and SplashActivityTest imports Host. A null component or a non-Activity class fails just as it does now. The existing tests should still pass unchanged: the splash test still expects the storage-access message, and StartApp still shows each screen.